The data-binding mapper looks for hand-written binding classes in two packages, flc.ast.databinding and com.valtaza.video.player.databinding. It also finds the app's layout resource class by a class-name string. The second package looks like a leftover, and the string lookup means a wrong or renamed resource class only shows up at run time, as every tag quietly resolving to layout id 0. The mapper should bind layouts only from the app's own binding package. It should tie the layout lookup to the real resource class, so that a mismatch breaks the build and is not silently ignored at run time.

Right now getDataBinder turns a layout name like x_y into XYBindingImpl. It then tries Class.forName on each entry of BINDING_PACKAGES in turn, skipping to the next when the class is missing and returning null if none match. Once a class is found, it calls the (DataBindingComponent, View) constructor and wraps any reflective failure in a RuntimeException. The tag-to-id path resolves the layout by loading "aicai.xiaofei.xiaole.R$layout" by name and reading the field for the layout name. It returns 0 on any ReflectiveOperationException, so a typo in that string would make every lookup return 0 with no sign of the cause.

I want a single package, flc.ast.databinding, and no loop. A missing class returns null straight away, which matches what the loop did once it ran out of packages. Constructor failures still throw with the same message. For the layout ids I reference aicai.xiaofei.xiaole.R.layout.class directly and keep getField and getInt. The field lookup has to stay reflective because the name comes from the tag, but the class itself can be checked by the compiler. A missing field still yields 0 as before. With both constants gone, I also update the class comment so it names the one package.

The real risk is a binding implementation that exists only under com.valtaza.video.player.databinding. That layout would start getting null from getDataBinder. Before dropping the package I still need to check that nothing lives there. Tests should pin down a few things. A layout with an XYBindingImpl in flc.ast.databinding still binds. An unknown layout gives null and does not throw. A "layout/x_y_0" tag resolves to the real R.layout id. The existing activity tests that inflate bound screens should keep passing.